The shared screen-size fields are named backwards. The one called scaleX actually holds the screen height, and scaleY holds the width, so every call site reads as if the axes were swapped. That makes the y-flip in the overlay's coordinate conversion and the background-loading calls confusing and easy to get wrong. Give these fields names that say what they hold, with no change in behaviour.

In GameOverlay, the game-to-screen conversion flips y by subtracting the scaled game y from TextDrawer.scaleX. The bubble placement does the same to get its top edge from centerY plus half the height. Both are correct only because GameThread's resize stores h into scaleX and w into scaleY. The comments repeat the confusing name ("y scaleX - 50"). The menu screens and LevelRegistry carry the same inversion by passing scaleY, scaleX in that order, and LevelRegistry even has a comment warning about that order.

I'm renaming the fields to screenWidth and screenHeight rather than swapping which value each one stores, because a swap would mean touching every consumer's argument order with no gain in clarity. This is a pure rename. In this file, screenHeight replaces scaleX in both y-flip expressions and in their comments. The other files need the same treatment: the GameThread assignments, PageScroller's onResize call, and the background-loading calls in LevelSelectScreen, TitleScreen and LevelRegistry, whose parameter names and ordering comment should also be updated. offsetX and offsetY are already correctly oriented and stay as they are. A test should pin down the conversion: with offsets of 1 and a screen height of H, the point (100, 50) maps to (100, H - 50), and the bubble from the existing example lands at left 540 and top H - 426.